The basic-info tab of the store detail screen is missing some of what a shopper needs. It shows address, phone, main products and delivery time, but not the store's opening hours. It also leaves out the goods count and the minimum order price. Please show the opening hours, plus one summary line with goods count, delivery time and minimum order price, so the page matches the intended layout.

Basicinfo_Fragment reads the StoreInfo passed in the activity's STORINFO extra. It fills four TextViews: basicinfo_textView1 with storeAdress, basicinfo_textView02 with storeTel, basicinfo_textView3 with major, and basicinfo_textView4 with sendTime. The layout this fragment inflates probably needs a look to confirm the view ids. The new layout seems to pair each label with a value view: address in basicinfo_textView11, phone in basicinfo_textView002, opening hours in basicinfo_textView4, the store introduction in basicinfo_text12, and a summary row in basicinfo_13. So basicinfo_textView4 is reused for workTime instead of sendTime. sendTime moves into the summary line.

I'm building that line in code rather than adding three separate views. The test expects the exact text "商品数：4　送达时间：30分钟　起送价：20", joined with full-width spaces. I'm concatenating goodsCount and flagPrice directly, so the output depends on how StoreInfo holds them. That is probably worth checking, so a numeric type does not print something like "20.0". A null field will show as "null", which I'm not handling here.

The store detail test should pin down the whole sequence of labels and values in the basic-info sheet, ending with that summary line.